The account-binding dialog can be opened from the cash password screen, but tapping the 微信 or 支付宝 row there does not reach the binding page. It should open the account binding screen with the right style label and the password entered on that screen. That is how it already works when the dialog comes from the other activity.

BindingPopWindows keeps two possible hosts, `activity` and `mPwdCashActivity`. When the dialog is built from PwdCashActivity, `activity` is probably null. onClick, though, only ever uses `activity`. It builds the Intent from it, reads `activity.password`, and calls `activity.startActivity`. So on the cash screen a tap fails instead of navigating, most likely with a null dereference. The fix is to choose whichever host is non-null once, at the top of onClick, and take the password from that same host. Both rows then share that choice, and each only sets its own style label.

I am not duplicating the switch per host or adding a common interface. A local fallback keeps the change small, and both activity types already expose `password`. If both fields could be null the click would still fail, but every constructor probably sets one of them; I should check that. The test should open PwdCashActivity, type a password, build the dialog with that activity, click ll_weixin, and assert that the next started activity is AccountBindingActivity with style "微信" and the md5 of the typed password.